The market-by-order window builds its bid and ask tables and summary fields with bare numbers and strings wherever Swing and AWT expect a mode, style, alignment or layout position. Auto-resize mode 0, font style 1, alignment 4, selection mode 0, input-map condition 1, and the "North" and "Center" strings appear throughout, and a comment is needed just to translate one of them. Readers have to look each one up. The window should look and behave exactly as it does now, but the code should say what each value means, consistent with the other frames in the application.

Right now the constructor sets up `bidTable` and `askTable` with `setAutoResizeMode(0)` and `setSelectionMode(0)`. Each of the ten-by-three cells gets a `JLabel` created with alignment 4 and a `Font` with style 1. The panels are filled with `add("North", ...)` and `add("Center", ...)`. The deferred layout code repeats the same pattern for the labels and the read-only text fields: style 1 fonts, and `setHorizontalAlignment(4)` on the fields. The symbol field's Escape binding is registered through `getInputMap(1)`, and the content pane gets the main panel with the string "Center". Two comments exist only to explain these numbers: one says mode 0 turns auto-resize off, and the other says alignment 4 is RIGHT and style 1 is BOLD. That shows the code cannot be read on its own.

The aim is to substitute the library's own names without changing behaviour. Auto-resize 0 becomes `JTable.AUTO_RESIZE_OFF`, selection 0 becomes `ListSelectionModel.SINGLE_SELECTION`, and alignment 4 becomes `SwingConstants.RIGHT` for both the labels and the text fields. Style 1 becomes `Font.BOLD`. Input-map condition 1 becomes `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, and the layout strings become `BorderLayout.NORTH` and `BorderLayout.CENTER`. The black line borders built from `new Color(0, 0, 0)` can use `Color.BLACK`, which has the same RGB value and is immutable, so sharing it is harmless. After that, the alignment/style comment has no purpose and goes away. The auto-resize comment stays but no longer needs to decode anything: it only explains why the fixed widths of 30 + 70 + 60 = 160 fit the 161-pixel bid panel.

I considered adding local constants or a small helper for the repeated bold fonts and right-aligned fields. That would add names that readers then have to look up, and it would mix a restructuring into what should be a mechanical, reviewable change. The standard constants are already familiar to anyone who knows Swing, so I use them directly and keep every call in place.

Some cases need care. `bidPanel.add("North", header)` uses the `add(String, Component)` overload. `BorderLayout.NORTH` is itself a String, so the same overload is still chosen. Likewise, `getContentPane().add(mainPanel, "Center")` goes through `add(Component, Object)` with an identical string value. The symbol field binding must keep condition 1 exactly. The tables register Escape in their default, focused map, while the symbol field uses the ancestor-of-focused map, and the existing comment about precedence depends on that difference. Naming the constant must not change which map is used. The colour gradients, bounds and column widths are left untouched.

The imports need `BorderLayout`, `JTable`, `ListSelectionModel` and `SwingConstants`; `JComponent` is already imported. The same cleanup makes sense elsewhere. The top-level frame's content-pane strings and the loader table's selection mode get the same treatment, so the application is consistent. Other frames probably contain similar literals and still need a look.

Since this should not change behaviour, compiling and opening the window is the main check. A small test could still pin down the intent. It would build the frame and assert that both tables report `AUTO_RESIZE_OFF` and `SINGLE_SELECTION`, that a seeded cell label is right-aligned and bold, that the table header sits at NORTH and the table at CENTER of its panel, and that Escape is bound under "closeMarketByOrder" in the symbol field's ancestor-of-focused map.